The authentication interceptor matches configured URLs anywhere inside a request path, so unrelated paths that merely contain one are treated as matching. It also accepts tokens past their expiry. Matching should be by whole path segments, and expired tokens should not establish a user context.

Right now pathContainsUrl returns true whenever path.contains(url). Any request path that has a configured URL somewhere inside it counts as a match, even when that URL sits in the middle or is only part of a longer segment. I want a match only when the path equals the URL or starts with the URL followed by a slash. I use StringUtils.appendIfMissing(url, "/") so that entries already ending in "/" are not doubled. A path like "/api/usersX" then no longer matches "/api/users". One consequence is that entries written as fragments rather than path prefixes stop matching. The configured URL lists still need a look.

For the token, the header is parsed with Token.parseToken, and any non-null result currently feeds findUserByAuthKey and initContext. I'll also require !token.isExpired(), so an expired token is handled the same way as a missing one. Token probably needs that method, and its expiry source should be checked. Tests should cover an exact match, a child path, a substring-only path that must not match, a URL with a trailing slash, and an expired token leaving no user set.